The About screen's back arrow in the top app bar does not work with the Compose compiler the project uses. It is written as a class implementing a composable function type, and that form is rejected. The arrow should still appear and still call the navigate-up callback when tapped, so the About screen can be built and left normally.

Today AboutScreenNavigationIcon is an internal class that implements @Composable () -> Unit. Its invoke override renders an IconButton whose onClick is onNavigateUp, with a filled ArrowBack icon and a null content description. This Compose compiler does not handle a class that implements a composable function type. AboutScreen passes AboutScreenNavigationIcon(onNavigateUp) straight to TopAppBar's navigationIcon, so I want a form with the same call shape. A plain top-level function that takes onNavigateUp and returns a @Composable () -> Unit lambda gives that shape. The call site can stay as it is, and a capitalised function name keeps it reading like construction.

The rendered content stays the same: same onClick, same icon, and still no content description. I won't change that accessibility gap here. LibraryItem had the same problem and already got the same treatment, turning into a function that returns @Composable LazyItemScope.(Int) -> Unit. Other classes that implement composable function types probably need a look too. A test should check that the About screen shows the back icon and that tapping it calls onNavigateUp exactly once.